The search screen misbehaves when results fail to load. A failed request leaves the pull-to-refresh and load-more spinners running and skips a page on the next scroll. An empty result set makes the screen keep re-requesting and re-alerting. Starting a search before the list exists can crash. Each failure should leave the screen usable and quiet.

When the request fails, `onFailure` only prints the status and shows `AVVISO.AvvisoServerNonDisponibile()`. The `home` list never gets `onRefreshComplete()` or `onLoadMoreComplete()`, so its spinners hang. `pagina` also probably advances before a load-more request, so the next attempt would jump past the page that failed. I step `pagina` back when it is above 1 and complete both indicators. Starting a new search calls `postadapter.notifyDataSetChanged()`, which can run before the adapter is created, so I guard it against null.

The empty-result branch is the worse case. It shows `AvvisoNoPost`, clears `selList`, resets `pagina` to 1, blanks `testoricerca`, redraws and always calls `scaricaDati()` again. If the unfiltered list is empty too, that repeats without end. The fallback to the full list only makes sense when something was narrowing it. So before clearing, I record whether filters were selected (`selList.size() > 0`) or the search text is longer than 3 characters, and I reload only in that case. A test should cover three things: an empty unfiltered result makes exactly one request, an empty filtered result makes exactly one fallback request, and a failed page-2 load ends with `pagina` back at 1 and no spinner running.